The account tab's click listener no longer builds against the rest of the app. It still calls helpers, fields and types by names that the surrounding classes no longer expose: the dialog builder, the map and pair helpers, the loading and HTTP helpers, the websocket send call, and several fragment members. Other listeners have already been moved to the current APIs. This one must do the same so the project compiles again. Every action must behave as it does today: logout confirmation, avatar preview, daily sign-in, the customer-service greeting, and opening the profile.

Today the listener switches on an index. Case 0 builds a logout confirmation through `D.s0_2`, writing the message straight into a `k.d_2` params object. The sign-in case calls `ChatHttpClient.request` with an unclear constant `E3.v_2.d` as its body. The greeting case builds its payload from `D3.i_2` pairs that it turns into maps with `E3.A_2.Y`. It also reads `UiHelper.mainHandler`, calls `LoadingDialog.show`, `ChatHttpClient.entries`, `ImMessageHelper.sessionId`, `socket.send` and a static `MyFragment.currentUserId()`, and touches the fragment fields `avatarUrl` and `signing`. These names are what break the build. The neighbouring code already uses `AlertDialog.Builder`, `kotlin.Pair`, `MapsKt.mapOf`, `LoadingDialog.mainHandler`, `UiHelper.showLoading`, `ChatHttpClient.tokenFreePaths` and `ChatWebSocketManager.dispatcher.getInstance()`, so I follow the same pattern here.

For the logout dialog, the standard `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton` expresses the same thing as poking at the params object directly. I keep the message text, the "取消" button with no handler, and `DialogClickHandler(7, fragment)` on the confirm button. The logout in the other changed file converts the same way.

For sign-in, the request becomes `ChatHttpClient.post2` with `MapsKt.emptyMap()`. I read the old constant as probably an empty map, since the endpoint takes no parameters, but I still want to check that `post2` sends a POST the way `request` did. The callback class is now `ProfileCallback`, still at index 0. The in-flight guard moves from `signing` to the fragment's `needsRefresh`. It keeps the same semantics: the flag is set before the request so repeated taps do nothing, and it is not cleared here. I need to confirm that `needsRefresh` really plays that role in the fragment, and that whatever clears it after the reply uses the same field. The same goes for the avatar preview: the fragment member that holds the URL is now reached as `pageTitle`. Before relying on it I should check that it is the avatar URL and not a title. The comments there, and the one naming `MyFragmentCallback`, still use the old names and probably need updating too.

For the greeting, `Pair` and `MapsKt.mapOf` replace the old pair type and map builder one for one. The arrays stay at ten and four entries, so every slot is filled and no null slots reach `mapOf`. `buildSessionId` must get the same service account id that goes into `toId` and `extra_to_id`. Otherwise the chat opens a different session from the one the greeting went to. `sendText` replaces `send` inside the existing try block, so a send failure is still ignored and the chat opens anyway.

For the profile, `currentUserId()` is now called on the fragment instance rather than statically. The positive-id check stays, so 0 or below does nothing. I still need to check that the instance method returns the same id the static one did. The unused `entries` and `mainHandler` locals are harmless and can stay as they are.

A test should pin down these behaviours. The logout dialog shows the expected message and two buttons, and confirm routes to kind 7. An empty avatar string opens nothing. A second tap during a pending sign-in sends no second request, and a signed-today model goes straight to `GrowthActivity`. The greeting JSON holds all ten top-level keys, with a four-key `body`, and its `sid` equals the one used for the chat intent. A non-positive user id never starts `UserCommunityProfileActivity`.